Several spots in the Dark Matter Dimension code cast values that are already correctly typed, such as `(DarkMatterDimensionState)` on an element from Laitela's `getDimensions()` list. The casts add clutter and obscure the types. I want these needless casts gone, with behaviour unchanged.

Two places read a dimension the same way: the label builder and the imaginary-upgrade progress helper. Both call `Player.current.getCelestials().getLaitela().getDimensions().get(tier - 1)` and cast the result to `DarkMatterDimensionState`. The second also wraps that in parentheses before calling `getImaginaryUpgrade()`. If `getDimensions()` returns a typed list, which the plan relies on, the cast checks nothing and only makes the chain harder to read. I'll drop it and call `isUnlocked()` and `getImaginaryUpgrade()` directly on `get(tier - 1)`. I'll keep the `(String)` cast on the `Lists.listOf` label lookup.

The same cleanup runs through other files, for example on automator scripts, glyph score types and bottom buttons. Each removal depends on the source expression already being generic, so every file needs a compile to confirm the types resolve. Runtime behaviour shouldn't change. The index stays `tier - 1`, so a bad tier still fails on the same access. A test should check that dimension labels and the imaginary-upgrade progress values stay the same for each tier.